When the location permission is denied and the 48-hour guide window has already passed, the first location request gets through but later ones stall. They never run their callbacks, so features waiting on a location just hang. Every location request that reaches the pre-location hook after the window should go on once the permission check finishes. This should hold even with the permission still denied, and for the second and later requests too. The gap needs a regression test.

In the pre-location handler, when a request arrives outside the restrict window, the code clears isLocationGuideDialogShowing and starts doLocationPermissionCheck with a callback that runs doChainProcess(chain). It then calls updateGuideDialogRestrictTime and only after that sets isLocationGuideDialogShowing to true. Nothing ever sets the flag back to false. The branch just above adds the chain to preLocationHandlerChains and returns, probably when the flag is set. So once one guide has been shown, every later request is probably parked in that list for good. The ordering is also backwards: if the check's callback runs synchronously, the flag turns true after the dialog is already done.

I want the flag to mean what its name says. I set it to true before starting the check. I clear it in the check's callback just before doChainProcess, and also in the catch block, so a failure does not leave it stuck. I prefer this to simply dropping the flag, because the queueing branch still needs it to hold back requests that come in while a dialog really is up. Whether those queued chains get drained when the dialog closes still needs a look.

The test sets the handler's stored lastProhibitTime to 49 hours ago, reaching the static permissionGuardSP through reflection. It then makes a location request with no permission granted. Because updateGuideDialogRestrictTime refreshes the stored time, I reset it before a second request as well. The test should pin down that both "first" and "second" run, in that order.